The generated binding classes, LeaderboardBinding among them, override and call base methods with opaque single-letter names: g(), n(), t(), u(). Their doc comments reference those letters too, so it is hard to tell what each binding does when it is built or rebound. Give these methods their descriptive data-binding names across all bindings and their base class, so the code reads clearly and behaves exactly as it does now.

Today LeaderboardBinding overrides g() to clear dirtyFlags under a lock, and n() to report true while dirtyFlags is nonzero. Its public requestRebind() sets dirtyFlags to 1 and then calls the base t(). The constructor casts bindings[0] to the root LinearLayout, clears its tag, calls u(root) and then requestRebind(). Judging by what they do, g is executeBindings, n is hasPendingBindings, t is the base requestRebind and u is setRootTag. The awkward part is that our own public method is already called requestRebind. Once the base t() takes that name, the subclass method must move out of the way. I'm renaming it invalidateAll, which matches what it does: mark everything dirty, then schedule a rebind.

The renamed overrides only compile if the base class declares the new names, so ViewBindingBase needs a look, along with the other bases (NotificationBaseBinding, StickerBaseBinding, SocialBaseBinding). The sibling bindings need the same edits, and so does any caller of the old public requestRebind(). Probably only the constructors call it, but I'll search to be sure. I'll also update the doc comments that describe the -1 initial value so they use the new names. The dirty-flag logic itself stays untouched. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again.